The server scheme, host and port are kept as the fields `a`, `b` and `c` on a class named `e_2` inside the `com.google.gson.internal` package. Readers can't tell what these values are or who owns them. The address should sit under the app's own namespace with names that say what each value means, and the app should keep its behaviour.

Right now `MyApplication.initModules()` writes "https", "app-api.example" and `"443".toInt()` into `e_2.a`, `e_2.b` and `e_2.c` before calling `super.initModules()`. `RetrofitService.genRetrofitClient()` reads the same three fields to build the base URL as scheme://host:port/. The values are correct. The problem is that the holder lives in gson's internal package and uses single-letter names, so nothing connects it to the network layer. I'm moving it to a plain class in the app's `data.net` package with static `scheme`, `host` and `port` fields, keeping `port` an int. I'm not folding it into `AppModule` or DI, because the fields have to be set before `super.initModules()` runs, and static fields keep that ordering simple.

Both `MyApplication` and `RetrofitService` need their imports and references switched, and the ordering comment needs updating. Other users of `e_2` probably exist and still need a search. A test should check that the client's `baseUrl` is "https://app-api.example:443/" after `initModules()`.